The field wrappers are inconsistent. Some `createView` overrides take the short `android.support.v4.a.k` type and `FieldWrapper.WrapperCallback`, while others already take `FieldWrapper.ViewCallback`. All of them should match one readable contract so the code is clearer and every override lines up with the interface.

In this spinner wrapper, `createView` takes `android.support.v4.a.k` as its context parameter. Elsewhere, some wrappers already name the support `FragmentActivity` type. The callback is typed and stored as `FieldWrapper.WrapperCallback`. Several sibling wrappers, such as the boolean, delay and text input ones, already take `FieldWrapper.ViewCallback`, so the callback contract is split across the wrappers. Why the name `a.k` is used is unclear. Still, passing the context straight into `this.activity` only works if it is an Activity, so the readable type to use is `android.support.v4.app.FragmentActivity`.

I want one consistent signature, not separate overloads or adapters. So I retype both the parameter and the stored `wrapperCallback` field to `FieldWrapper.ViewCallback`, and I leave the body as it is. The same edit has to go into the slider, select, address and search-select style wrappers, and into the `FieldWrapper` interface itself, which probably still needs a look. Compiling every `@Override` is the real check.